When a file is imported from an FTP server, the FTP password is stored in clear as a persistent property of the workspace resource. It should instead be kept with the other saved passwords in the encrypted profile. Resources that already store it must still synchronize.

Right now, after `AddResourceWizard` imports a file from FTP, it stores the origin name, server, user and password as persistent properties on the target resource. `SynchronizeResource` reads them all back to fetch the file again. That puts the password in plain resource metadata, when the profile already has a store for saved passwords. I will hand the password to `WorkspaceManager.updateAuthenticator` and key it on user@server. I could key it on the resource path, but a rename would lose it. `FTP_USER` and `FTP_SERVER` stay as properties and survive a rename, so user@server can always be rebuilt. A null password has to be passed through as null, not turned into a char array.

On the read side, synchronize looks up the authenticator for user@server. When it finds no password, it falls back to the old `FTP_PWD` property, because resources added earlier still carry it there. I should probably check that `getAuthenticator` never returns null for an unknown key. The import test should assert that after an FTP add, `FTP_PWD` is no longer set on the node, and that synchronize still works.